The Q&A fragment's tab selection listener is written against the app's own tab abstraction (TabListener, TabEntry, TabEntryView). The screen should work with the Material Components TabLayout instead, so this listener has to plug into it directly. Selecting a tab should still go to the fragment. Unselecting a tab should still clear what that tab shows as its title.

Right now TabSelectedListener implements the in-house TabListener and receives TabEntry objects. Reselect only runs the non-null check on tab. Select passes the tab to fragment.selectTab. Unselect sets tab.label to null and then calls update() on the tab's TabEntryView, but only if a view is attached. To hook into Material's TabLayout, the class needs to implement TabLayout.OnTabSelectedListener, and all three callbacks need to take TabLayout.Tab.

For unselect, TabLayout.Tab has no label field, and its setters refresh its view themselves. The nearest match to "clear the title and refresh" is tab.setCustomView(null). That removes the tab's custom title view and lets the tab redraw, so the manual null check on the view goes away.

I'm keeping the KotlinIntrinsics.f(tab, "tab") check in every callback so behaviour on a null tab stays the same. Other things still need a look:
- fragment.selectTab has to accept a TabLayout.Tab after this change.
- Wherever this listener is registered probably needs to move to TabLayout.addOnTabSelectedListener.
- Any code that set custom views on tabs should be checked so that clearing them on unselect matches what it expects.

A test should check two things. Selecting a tab forwards that same Tab to selectTab. Unselecting leaves the tab with no custom view.